The class that persists the product record in settings reads and writes it through a codec taken from the PDF trailer package, which has nothing to do with settings. I want the record stored and read back as plain standard Base64 of its JSON text, so this code no longer depends on PDF internals and the stored value is simple to inspect.

Right now the stored product string goes through PayloadCodec.decode on load and PayloadCodec.encode on save. The JSON handling around those calls is fine: root.getString("name") and "order" are read on load, and "name", "order" and "stamp" are written on save. The only problem is the codec. It lives under common.pdf.trailer, and what exactly it produces is unclear. Android's Base64 is already available and does the same job, so I'll use Base64.decode with DEFAULT on load and Base64.encodeToString with NO_WRAP on save. That way the value is written as one line with no line breaks, and the reader tolerates either form. I'm not adding another helper.

Values already stored with the old codec may not be standard Base64. That needs a look. If they aren't, Base64.decode throws IllegalArgumentException, or the JSON parse fails. The save path catches Exception, and the load path is probably wrapped the same way, but I should confirm that a bad stored value is simply ignored and doesn't crash. I should also check whether PayloadCodec has any other callers. A test should save a record and load it back, checking that name, orderId and timestamp survive the round trip, and that a malformed stored string doesn't throw.